On the camera album page, pressing back while a bottom-bar action is pending should fire that action once and consume the press. Today the page context's bottom-bar state cannot report a pending action or fire it, so the activity has nothing to call for this case.

Right now `CameraAlbumPageContext` holds `bottomBarState` as a `BottomBarState` from the `bottombar` package, built with `this`. The activity needs two things from the context's bottom-bar object. In its back-press `when`, it checks `pending` and calls `fireOnce()`, ahead of leaving selection editing. It also assigns that object as `bottomHelper.host`. It currently reaches for these through `bottomBarController`, which is not a field of this context. I could add a separate controller field next to the state. I'd rather keep one object under the existing name `bottomBarState` and change its type to the dialog package's pending-event trigger. That also means swapping the import.

Other users of `bottomBarState` that depend on the old `BottomBarState` API still need a look. So does whether `bottomHelper.host` accepts the new type. The activity also starts using `deleteConfirmState` and `loadingState`, which this context must provide; I should check they exist. A test should cover three things. A back press with a pending action fires it exactly once and returns. The next back press falls through to `selectionState.exitEditing()` when editing. With no pending action, the branch is skipped.